The remote live screen no longer builds against the rest of the project. Its layout binding, title bar binding, view model, HTTP response and position types, dialog builder, network and toast helpers, video controller listener and status-bar setup now use different names or packages, and the old screenshot and recording helper is being retired. I want the screen working again with unchanged behaviour: live playback, map and speed display, mute toggle, screenshot and ten-second recording, the model check that refuses recording, the local album shortcut, and the "live ended" prompt.

Today the activity reaches its views through binding fields such as videoView, mapView, rvCamera, contentLayout, ivMute, tvMute and tvSpeed. It reaches the title bar through ivBack, tvTitle, ivRightIcon and tvRight. The layouts now expose liveVideo, liveMap, liveRecyc, container, ivVolume, tvSoundDesc and tvDateSpeed, plus idBackImg, titleTv, rightImg and rightText, so every reference has to follow. These are pure renames. Each call keeps its receiver role: the mute toggle still sets volume 0/0 or 1/1 and swaps the icon and label, the map still gets every lifecycle callback forwarded, and the 5 and 3 play states still refresh or reapply the mute setting.

Several collaborators have moved or changed API. HttpResponse and PositionEntity now come from the community api and bean packages, the same move the GPS track screen makes. The view model is obtained through activityViewModelLazy. Its calls become fetchLiveInfo, sendWatchCommand, fetchPosition and sendCommand, which I'm mapping from startLive, stopLive, getPosition and sendHeartbeat by role. I still need to confirm in the view model that the signatures (token, iccid, channel or channel list, watcher id) line up. ControlAty exposes modelKey instead of getModelTag(), and the "170" check on the stored value stays as it is. NetworkUtil.isAvailable becomes isConnected. ToastUtil.showLong becomes show(this, message, true), which I assume is the long-duration variant. LDDialog's builder takes setContent instead of setMessage, as the photo screen also adopts.

Screenshot and recording currently go through MediaSaver with a Listener callback. I'm moving to RtmpRecordUtils: rtmpScreenShot for the photo, rtmpRecord with the same "10" duration for video, setOnRxFFmpegCallback to register SaveCallback, and onProgressTime in place of onProgress. Output roots move from ToolUtil.rootPath to ToolUtil.getAppDir().path with the same "/lingdu/Photo/" and "/lingdu/Movie/" suffixes. I need to check that getAppDir points where users expect the local album to read from. Otherwise saved files won't appear after the "已保存到本地相册" toast.

Two places used names whose meaning was unclear: the video controller listener (type b, methods a and b, fields s and C) and the ImmersionBar chain (u3, H2, T, U2, v1, b1). I could keep the terse names if the library still provided them, but the photo screen already uses with/statusBarDarkFont/fitsSystemWindows/init. So I'll use the readable equivalents: PlayStateListener with playError, playComplete and playIng, mPlayButton and mRefreshButton, and with, statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init. I'm inferring the mapping from argument shapes and call order, and I should check it against the library. playIng must be the callback that hides the play and refresh buttons, not playComplete. The status-bar margin code dereferences resources with !! now, so I'll check why that type is nullable in this base class.

Edge cases to keep intact: the onPause/onResume handshake around GlobalApplication.isLocalAlbumOpen, the retry loop limited to retryCount < 8 with five retries 500 ms apart, the 5000 ms position polling, and the early return in the 200 branch while liveVideo is already playing. None of these change beyond the field names.

Testing first means compiling this module against the renamed APIs. Manually or with an instrumented test, I'd pin these down: a screenshot writes a .png under the app dir's Photo folder and the callback fires; a recording on a model containing "170" is refused with "该设备不支持视频抓拍"; mute flips the label between "静音" and "音量"; with no network each action shows the network toast; and the ended stream shows the "直播已结束" dialog and finishes on confirm.